The game canvas class is full of casts that do nothing: literals cast to byte before being stored in byte fields, byte values cast to int before being used as array indexes or compared with ints, and a value cast to byte that is already a byte. They make the setup, building, unit-selection and skill-point code harder to read, and they hint at narrowing that does not actually happen. Please remove these no-op casts so the code says what it does. Game behaviour, saved data and every computed value must stay exactly the same.

The casts I want to drop all sit in the canvas class. Some are constant assignments: `partnerId[0] = (byte) 0`, `crtDesTime[i] = (byte) 0`, `rouletteId = (byte) 0`, and `building_kind = (byte) 17` or `(byte) 16`. Others widen a value that Java would widen anyway: `ar_towerInfo[(int) buildStep]`, `(int)partnerId[keyCode-8]`, `(int)MMain.ar_getUnit[i]` and `(int)MMain.SpointData[49]`. Two more compare the int `tmp` against `(byte) 0` and `(byte) 1`. One re-casts a variable that is already declared as a byte: `(byte) building_kind` in the `Building` constructor call.

None of these change a value. A constant such as 0, 16 or 17 that fits in a byte can be assigned to a byte without a cast, because Java narrows compile-time constants on assignment. An array index and an arithmetic operand are promoted to int automatically, and `5 + MMain.SpointData[49]` was already an int sum. Comparing the int `tmp` with `(byte) 0` means comparing it with 0. The casts are clutter, and because they look like they matter, a reader has to stop and check that they don't.

One spot needs more care: `(byte)((byte)(i % 6)/2)`. The inner cast runs before the division. For any int `i`, `i % 6` lies between -5 and 5, so that cast never truncates anything. I drop only the inner cast and keep the outer `(byte)`, because the division gives an int and `lookUnitFrm` needs a byte.

I am deliberately keeping casts that do work. `building_kind = (byte) (tmp + buildStep)` narrows an int sum. `buildStep = totShip2 > 0 ? (byte) 7 : (byte) 6` keeps the conditional typed as byte. `getUnitData[i]=(byte)partId` narrows the int `partId`. `(byte)(haveSkillPoint)` narrows the skill point value before it is stored in `SpointData`. Removing any of these would either fail to compile or hide real narrowing, so the cleanup stops at the no-op casts.

The riskiest two are `skillUpGroup = (byte)group` and `curAddExpId = (byte)id`. Those casts can only go if `group` and `id` are already bytes, or if the fields they are assigned to are wide enough to take them. I still need to check the method signature and the field declarations there. If `group` turns out to be an int assigned to a byte field, the build will fail, which is loud but at least not silent. If the field is an int and `group` is an int, the old cast was truncating and removing it would change behaviour, so I keep the cast in that case. Apart from that check, nothing outside this class needs to change. The other files only read these fields and their types stay the same.

No new logic comes in, so the main test is that the project still compiles. Beyond that, a test should pin down that behaviour stays the same: the tower yield and partner cap picked from `ar_towerInfo` for each `buildStep`, the building kinds 16 and 17 when `actNo` is at least 7, and the total totem count for positive and non-positive `SpointData[49]`. It should also cover the unit-frame values in `lookUnitFrm` for a range of `i`, and returning a partner to `getUnitData` when its id matches an entry in `ar_getUnit`. Outputs that match the current build on those paths are enough to show the cleanup changes nothing.